The multiplayer connect screen is out of step with the other multiplayer screens. It still calls shared helpers and base-screen hooks that its siblings no longer use: the top-panel layout helper, the header builder, the notice row, the message-listener hook and the back hook. It also sends players in an active or finished room to a separate second battle screen. As a result the screen no longer fits the shared code it depends on. It should use the same helpers as the hub and room screens, open the shared battle screen, and keep its current behaviour.

Right now `build()` on this screen calls `bindMessages()`, lays out the root with `FilterMath.pinTop`, and builds the header with `UiStyles.header`. It adds the optional notice through a helper on a class named `i_2`, whose name is unclear. Its labels and button text go through `Strings.title`, and it overrides `onBack()`. After a connect, a room that is `IN_BATTLE` or `FINISHED` opens `BattleScreen2`. The hub and room screens have already moved on. They use `AlphanumericFieldFilter.configureTopPanel` and `UiStyles.navigationHeader`, `MultiplayerTeam.noticeRow` for the notice or code row, `Gdx.app.postRunnable`, and `new BattleScreen(game)` for in-battle rooms. That leaves this screen as the one that still depends on the old names.

The fix is to rename each call to the helper its siblings use, with the same arguments. `configureTopPanel(root, true, 10, 16, 16).padBottom(16)` replaces the pin call. `navigationHeader` keeps the same eyebrow and title keys, the 1.16f scale, and the `UiActionTask(3, this)` back action. `MultiplayerTeam.noticeRow(skin, initialNotice)` keeps width 358 and top padding 14. Once these move, the `i_2` import has no users and the `FilterMath` import becomes `AlphanumericFieldFilter`.

The two overrides need care. `bindMessages` becomes `registerListener`, and `onBack` becomes `goBack`. The `@Override` on `goBack` only compiles if `MultiplayerScreen` or its parent declares that name, so I need to check the base class. I also need to check that `registerListener` is the inherited hook the other screens call. Otherwise incoming messages stop reaching this screen without any error. `goBack()` must still call `cancelAndBack()` so the system back gesture and the header back action behave the same.

For the battle route, I keep the same condition: `IN_BATTLE` or `FINISHED` opens the battle screen, and anything else opens `RoomScreen`. A null snapshot still counts as `WAITING`. Only the target becomes `BattleScreen`, which now appears to be the multiplayer battle screen: it imports `BattleCommand`, `BattleSnapshot` and `RoomState`, and the room screen already uses it. I considered keeping `BattleScreen2` as a thin alias, but then there would be two entry points for one screen. I still need to check that `BattleScreen` takes a single `BeastsGame` argument.

The heading, the name label and `connectButtonText()` switch from `Strings.title` to `Strings.upper`. This probably changes letter case, so I need to confirm it matches how the other screens style these strings. Everything else stays as it is. `game.multiplayer.configure(...)` still runs before any connect can start, and the name field keeps its hint and the 18-character limit. The notice loop still steps by code point, so a surrogate pair is checked as one character. It adds the row at the first non-whitespace code point, and a null or all-whitespace notice adds nothing.

Beyond making the code compile, tests should cover four things. After connect, `IN_BATTLE` and `FINISHED` open `BattleScreen`, while `WAITING` or a missing snapshot opens `RoomScreen`. A notice made only of whitespace, including non-ASCII whitespace, adds no row, and a notice with one visible character adds exactly one. Back through `goBack` cancels the pending connect. `connectButtonText()` follows `isConnected()`, choosing between the continue and connect keys.